When AdaptiveCacheDataSource.open() is interrupted or abandoned while it waits for the first bytes to be cached, it still reports success, even though no cached file is open. The player then reads from a source that is not really open. An open cut short this way should fail with an IOException.

Right now open() calls openNextSource(true) to block until the first bytes are cached, and it ignores what comes back. The call returns a boolean. If the wait ends early because the thread is interrupted or the source is abandoned, no file gets opened. The next check, throwHarmlessIOExceptionIfAbandoned(), only catches the abandoned case. A plain interrupt falls through, so onDataSourceOpened() fires and open returns bRem as if everything were ready. The fix is to check the result and throw an IOException with a "Harmless exception" message, in the same style as the failure from requestStartNewBufferLoop() a few lines earlier. I prefer this to reading the interrupt flag afterwards, because the return value covers both the interrupt and the abandon case in one place.

A test should hold the delegate's lock so that nothing gets cached. It then waits until the opener thread sits in waitForEnoughBytesToBeCached, interrupts it, and asserts that open threw an IOException. It should also check that close() still works afterwards.